The SDK code gates features on raw Android API numbers such as 9 and 13, and that makes the intent hard to read and easy to get wrong. These version checks should state which Android release they target. Behaviour on every device should stay as it is today.

In the device-info collection in DeviceTracker, I read Build.SERIAL only when SDK_INT is at least 9. I call Display.getSize only when SDK_INT is at least 13. The comment beside the second check explains the 13, but the 9 has nothing to explain it. Someone reading the code has to remember that 9 is Gingerbread and 13 is Honeycomb MR2. I want to replace these numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants have the same values, so the comparisons and the >= bounds stay exactly as they are, and nothing changes at runtime.

The same kind of cleanup belongs elsewhere. In the web login dialog, the check "> 10" around setAllowContentAccess becomes "> GINGERBREAD_MR1". I should search the other files for more bare SDK_INT comparisons. I also need to confirm that Build is imported here, or else keep using the fully qualified android.os.Build name. I don't think a test is needed, since the values are identical. A build on the minimum supported SDK is enough to catch a missing import.